In FFMagicVoiceMgrApi, the loops that filter voice-effect lists by type or by suit sex type, and the loop that counts sound-effect bags by type, cast each element they take from an already typed iterator. The casts are redundant, add noise, and draw "unnecessary cast" warnings from the IDE and linter. The wanted result is the same filtering and counting behaviour with these redundant casts gone, so the code reads cleaner and the warnings stop.

Each of these loops declares its iterator with a generic type, either Iterator<FFMagicVoiceEffectInfo> or Iterator<FFSoundEffectBagInfo>. So next() already returns the element type, and the explicit cast on each call does nothing. The cast is only noise, probably left over from before the generics were added. There are four such spots. One is the type filter that removes an entry when info.isInType(typeId) fails. Two are the sex filters that remove an entry when m_suitSexType differs from suitSexType and is not 0: one walks infoList and the other walks sortedList. The last is the bag-counting loop over infoList, which checks m_belongTypeIDs.

I will drop the casts in place and keep the iterator-with-remove() structure as it is. I could turn these into for-each loops or removeIf calls, but the filters call iterator.remove() during iteration, and the type loop also uses continue after removing. The counting loop has more logic than I want to reshape here. Keeping the loops as they are limits the change to type clean-up and carries no risk to behaviour. The erased bytecode is effectively unchanged, since the compiler still adds the checkcast for the generic return. No other code depends on these casts, so nothing else needs to change. A test only has to confirm that filtering by typeId and by suitSexType, including the suit type of 0 that matches any sex, gives the same lists and bag counts as before.